The login entry points should sign the user in with tokens that have already been issued (access token, refresh token and expiry), not with email, password and client id. Auction and invoice links sometimes arrive without a guid, and that should be accepted rather than rejected. Opening the login flow again also needs a way to clear what an earlier sign-in left in the registration state, such as a finished auto-login. Today that leftover state can make the screen act on a stale result before the new login has run.

At present `LoginActionCreator` has three entry points. Each dispatches `LoginWithParams.Start` with email, password and client id, plus an optional `NavigateTo` of `Auction` or `Invoice` that needs a non-null guid. I want the login to run on credentials the app already holds. So each method should pass through `accessToken`, `refreshToken` and `tokenExpiresIn` in place of the old triple. The tokens and guids are nullable, so callers can pass along whatever they receive without checking it first.

The stale-state problem comes from the store keeping the registration state, including the auto-login status, across visits. Anything that observes that state sees the old outcome as soon as it subscribes. The fix is a small entry point that dispatches `InvalidateRegistrationState` before a new login. `RegistrationViewModel` already dispatches the same action in `invalidateRegistrationState()`. I am reusing that action rather than adding a narrower one, because the reset behaviour is already defined in the reducer, and having this class depend on the other view model would be the wrong coupling. I also point the `BaseViewModel` import at `app.base.ui`, where the base class now lives.

Nullable guids ripple into other code. `AutoLoginUserCallback` builds an invoice URI from `invoiceGuid`, so it must fall back to an empty string. The auction path probably needs the same check. While in that callback I switch it to `MainActivity.launchMain`. Every caller of these three methods has to change to the token signature, and screens that reopen login should call the new reset first. A test should pin three things. The reset dispatches `InvalidateRegistrationState`. Each start method dispatches `Start` with the given tokens and the right `NavigateTo`, including a null guid. A null token reaches the action unchanged.